Screens that show paged lists, such as the network radio station list and the topics list, load their data through a general-purpose tagged callback. This means list-page behaviour is not shared in one place. These list loaders should all build on a common list-page task, so that paged list screens behave consistently and are easier to maintain.

Right now FmByNetWorkLoadCallback extends BaseDataCallbackWithTag, and GetAllTopicsCallback does the same. Both of them load a paged list for an activity from a request object: FmByNetWorkRequest and FmByNetWorkActivity in the first case, GetAllTopicsRequest and TopicsListActivity in the second. The general callback has no list-page knowledge, so any paging handling probably gets repeated in every callback. I want these loaders to extend ListPageTask, which is meant for list pages, and I'm only swapping the superclass and its import. The fields and constructors stay as they are.

ListPageTask still needs a check before I lean on it. It should probably keep the constructor shape and the callback methods that these classes override today, taking a context and a flag for whether to show a prompt dialog, as GetAllTopicsCallback's constructor suggests. If it doesn't, the subclasses need adjusting. Other callbacks that load lists probably need the same swap. A test should confirm that both screens still load their first page, load later pages, and surface ErrorCodeResp failures the way they do now.